In WeChatLoginPayManagerTest, the login callback test waits for its result with its own hand-rolled loop of sleeps and main-looper idling. That copies logic the project already has elsewhere in its tests. The wait should use the same shared polling behavior as the other tests, so timing stays consistent and is maintained in one place.

Right now the test starts the login flow against a local WeatherServer and then polls. It loops up to 400 times while userId[0] is still null. Each pass it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). This is a private copy of a wait pattern. CityControllerTest already offers a static waitFor helper that takes a condition, so I'll call CityControllerTest.waitFor(() -> userId[0] != null) instead. I'm assuming that helper also idles the main looper while it polls, since the callback probably arrives on it. I still need to check that, and how it handles a timeout.

After the change, the shadowOf static import and the Looper import have no users, so both go. The finally block still clears the BASE_URL_PROPERTY and stops the server, and the assertions after the wait stay as they are. The test has to keep pinning down the same thing: the callback fires, and userId ends up with the expected value, not null or "failed".